Widget subclasses of BaseWidget return a plain View from createView and are untyped about the config they render. That forces casts like `widgetView as TitleSubtitleBackgroundWidgetView` and lets a mismatched view or config slip through unchecked. Each widget should declare its concrete view and config types so the compiler checks them. The widget type string accessor should follow one consistent name.

Today TitleSubtitleBackgroundWidget extends a raw BaseWidget. Its createView returns View, and it overrides widgetType(). The view-wrapping constructor casts widgetView back to TitleSubtitleBackgroundWidgetView so it can turn off applyWidgetSpacing. Nothing ties the widget to TitleSubtitleBackgroundWidgetConfig. BaseWidget is now parameterised by a view type and a config type, and its accessor is renamed to getWidgetType(). So every subclass has to supply both type arguments, narrow createView's return type, and rename the override. The sibling widgets (webview, CyriRio, info card, credit card, syvaNo, email card and others) get the same treatment. EmailCardWidget's property override also becomes a function. I'm taking the config type from app.creditcard.

I'm leaving the existing cast in the constructor alone for now. It's probably redundant once widgetView is typed, but removing it is a separate cleanup. The spacing behaviour of the two constructors must stay as it is: the default path keeps spacing and sets the listener, and the view-wrapping path disables spacing. A test should check that getWidgetType() still returns TITLE_SUBTITLE_BACKGROUND_WIDGET's type and that createView yields the concrete view.